The story query deserializer still refers to the story query model as a class nested inside SuggestedOverlayPagesGraphQLModels. The model types now exist as standalone top-level classes, so this reference has to point at the standalone story query model. That keeps the deserializer compiling and keeps its registration matched to the model.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache, keyed by SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPagesStoryQueryModel.class. The constructor calls init with that same class. The model types are moving out of the enclosing class into top-level classes whose names contain a dollar sign, for example SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesStoryQueryModel. The dotted nested reference will then stop resolving. I swap both class literals for the top-level name and leave the registration logic and the class structure alone.

Both places must name the same class. The cache key is what lookups use, and init binds what the deserializer produces. If they differ, lookup or construction silently goes wrong. The sibling deserializers, the serializers and the JsonHelper for attachments need the same rename. Any remaining dotted references elsewhere in the project probably still need a check. A test should load this deserializer and assert that the global cache resolves the story query model class to it. It should also confirm that a parsed instance has that class.